When a staff member or a parent opens their profile, the app writes their account password from the profile response into the "loginterm" shared preferences under APPPASSWORD. The profile screen should leave no password behind in local preferences, and should drop any password already stored there.

Both profile-loading paths in ProfileActivity fill the edit fields and then open a "loginterm" editor. The staff path writes projectObject.getemppsw() into APPPASSWORD, and the parent path writes studentParentProfileList.get(0).getParentPwd(). So every profile view copies the server-side password onto the device. One option is simply to stop writing the value. That would still leave a password that an earlier version stored. Calling editor.remove("APPPASSWORD") in both places does two things: nothing new is written, and the old entry is cleared. Comparefields() and Comparefieldsparent() still run after the commit. Anything else that reads APPPASSWORD will now find it missing, so those readers probably need a look to make sure they do not depend on it.

For the test, I open ProfileActivity as a staff user and wait until the address field shows the loaded data. Then I assert that the "loginterm" preferences do not contain APPPASSWORD. Ideally the parent path gets the same check.